The static initializers in the binding classes fill includedLayouts and sparseIds through throwaway local aliases, then switch between the alias and the field partway through. Make them read consistently so they are easier to review and keep in step, with no change in behaviour.

In RegisterBinding's static block I create an IncludedLayouts of size 8 in a local named layouts and copy it into includedLayouts. Then I call setIncludes on the local. I do the same with a SparseIntArray local named sparseIntArray for sparseIds: the first put, for edt_account, goes through the local, and the rest go through sparseIds. Both names point at the same object, so nothing breaks. The mixed naming just makes the block look like it touches two different maps. The other binding classes I'm tidying, such as DataListBinding, LoginBinding and NoticeListBinding, follow the same pattern. I'm giving them the same treatment so they stay uniform.

Dropping the locals and assigning the fields directly is the smallest way to fix it. Every put and setIncludes call then names the field. The slot numbers, the include call's arguments, the size of 8 and the existing comments stay as they are. The ids must keep their slots, because the constructor reads them by index. A sensible check is that inflating the register layout still binds each of edt_account through edt_name and the header include to the same views as before.